After rotating the phone on the family/my groups screen, the group pins page no longer loads its pin images: they stay on the small placeholder. Pin images should still load after the screen is turned, just as they do before rotation.

In MyGroupsActivity, the pager adapter's getItem creates the pages and stores the pins page in mPinsFragment. When the activity is recreated after rotation, FragmentPagerAdapter gets its fragments back from the fragment manager by tag and never calls getItem. So mPinsFragment stays null, or keeps pointing at a fragment that is not attached. Whatever the activity later forwards to the pins page probably goes nowhere, and the images never replace the placeholder.

I could look the fragment up by its tag in the fragment manager, but that depends on how FragmentPagerAdapter builds its tag names. A better fix is to override instantiateItem, call super, and record the returned object when the position is GROUP_PINS_VIEW. That covers both a freshly built page and a restored one. The mountains activity has the same bug and gets the same fix. A test should rotate the phone, open group pins, settle, and check that the pin image is no longer pin_placeholder_small.